The home screen's header shows only the location's name, and nothing on home lets the customer see or change the date, hour and party size, or pick another location. To change any of these, they have to go somewhere else in the app. The header should also show the chosen date, hour and party size when there are any. Tapping the header should let the customer change the location or those three values. A location control should sit beside the search bar and open a place search. Home's restaurants depend on this context, so it should be visible and editable right where they are shown.

Today `HomeScreen` draws `LocationDhpHeader` with only a title, `state.location?.label.orEmpty()`, as a single `TastyText`. It has no click handling, despite the "Dhp" in its name. `HomeSearchBar` takes only `onSearchClick` and holds one box with the hint text. The `when` over `state.modal` handles `HomeModal.Menu` and `null` and nothing else. So the customer cannot see the date, hour and party size on home, and nothing on home opens a picker for them or for the location.

The dhp value already exists in the search context that the coordinator holds. I plan to collect `coordinator.searchContext.dhpState` in the composable and pass `dhpLabel(dhp)` as the header's subtitle. The alternative is to copy it into the home state. Reading the shared search context directly probably keeps home and search in agreement without a second copy to sync. `dhpLabel` lives beside the new dhp sheet and returns null when nothing is chosen. I turn that into an empty string, and the header skips the subtitle line entirely when it is empty. That way, no blank row appears before the customer has chosen a date, hour and party size. The header becomes a clickable `Column` that calls `coordinator.onHeaderClick`. I keep its semantics and the "location_dhp_header" test tag so that existing lookups still find it.

For the location, `HomeSearchBar` gains `onLocationClick` and ends its row with a small `LocationButton`. This is a `FitButton` with a new string, `tf_tfandroid_home_location_button`, and it calls `coordinator.displayLocationPicker`. I could have routed the location change only through the header's sheet. The sheet does offer a location row, but a direct button next to search is the quicker path, and both end in the same modal state.

All of this goes through the coordinator's modal state, as the menu already does, rather than local flags in the composable. That keeps the back and dismiss behaviour in one place. `HomeModal` needs three more cases:
- `Dhp` carries a `DhpModal` and is drawn by `DhpModalSheet`.
- `ContextPicker` carries a picker and is drawn by `ContextPickerModal`.
- `LocationPicker` is a plain object that shows `PlaceSearchModal`.

The place search needs a view model and a scope. I take the scope from `rememberCoroutineScope` and build the view model with `remember { homeComponent.placeSearchViewModel(scope) }` from `LocalHomeComponent`. The scope is cancelled when the modal leaves composition, so a closed search stops its work, and reopening it creates a fresh view model. Dismissing goes back to `coordinator::dismissModal`.

Beyond this file, the coordinator needs `searchContext`, `onHeaderClick` and `displayLocationPicker`. `HomeModal` needs the new cases, and the home component needs `placeSearchViewModel`. The string resource has to be added. The imports for `clickable`, `remember`, `rememberCoroutineScope` and `FitButton` need checking too. Any other callers of `LocationDhpHeader` or `HomeSearchBar` must pass the new parameters, so those still need a look.

Tests should pin down the following:
- With no dhp chosen, the header shows only the location.
- With a dhp set, the label appears under the location.
- Tapping the "location_dhp_header" node calls the header click.
- The location button opens the place search, where "place_search_field" is visible.
- Each modal state renders its sheet, and dismissing the place search clears the modal.